The settings screen restores the sky config when it is cancelled, but the aurora latitude override, the forced aurora activity and the forced meteor shower can't be set back from outside the config. Resetting to defaults also leaves them untouched. All three should restore and reset cleanly, like the other options.

SkiesConfig already exposes simple static setters such as setAuroraEnabled and setMeteorsEnabled. Its defaults-reset routine puts each field back to its DEFAULT_ constant. The SkySettingsScreen snapshots values on open and writes them back through those setters. The auroraLatitudeOverride, auroraForceActivity and forceShower fields have getters but probably no setters, so the screen can't restore them. The reset routine also skips them, so a debug override survives a reset.

I'll add one-line setters in the same style as the existing ones and place them next to their aurora and meteor neighbours. I'll also reset the fields inside the defaults routine. These are "off" sentinels rather than real defaults, so I'll use NaN for the latitude override and -1 for the other two instead of inventing new DEFAULT_ constants. Whatever reads these fields still needs a check that it treats NaN and negative values as "not forced". A test should open the screen, change the three values, cancel, and check they return. It should also check that a reset brings back NaN, -1.0 and -1.